The tournament-winners loader, and the other fragment-backed tasks, get their hosting activity through an unclear accessor, `n()`. It hides what is being fetched and makes the code hard to follow. These call sites should use the fragment's standard activity accessor, so the code reads clearly and keeps its current behaviour.

In TournamentWinnersTask, `fragment.n()` supplies the Context in several places. It goes into the error Toast and its string lookup, into the `findViewById` call that hides `footerForBelowKitKat`, into `FontHelper.showNetworkError`, and into the `context` field that is set before `super.onPreExecute()`. All of these want the hosting activity, so `n()` most likely just returns it. Swapping in `getActivity()` says what is meant. I don't add a wrapper or helper because the framework accessor already does the job. The same rename is needed in VoucherTask, TournamentScoresTask, RewardLoadTask, TournamentLoadTask and PlayerScoreFragment. In that last one, `q()` probably maps to `getChildFragmentManager()` and should change with it.

The rename adds no null check. If the fragment is detached when the task finishes, `getActivity()` can return null. Whether `n()` behaved the same way still needs a look. A test should confirm that the error reply still shows the toast and sends "Home", and that a successful load still hides the footer.